Pasting copied blocks in the diagram does not produce copies: the originals are re-added to their parent, and with several blocks copied they are added more than once. Pasting should put one fresh copy of each copied block beside its original, and undo/redo should remove and restore exactly those copies.

In PasteCommand, execute fills mapModel with each copied model as the key and its clone as the value. But redo() is called inside the block that does the cloning, probably once for each element. Both redo and undo also act on the keys: redo calls model.getParent().addChild(model) and undo calls removeChild(model). So the clones are never placed in the diagram. Instead, the original is added to a parent that already holds it, and with several elements the earlier keys are added again on every pass.

I will call redo() once, after all clones exist. Redo and undo will keep using each key's own parent, because the clone's parent may not be set yet, but they will add or remove mapModel.get(model). This keeps the paste in the original block's container.

A test should copy two blocks and paste. The parent should then hold each original once plus exactly one clone of each. Undo should leave only the originals, and redo should bring back the same clone objects.